The banner carousel exists twice. BaseFragmentActivity and Home_fragment each keep a private pager adapter that shows ImgurlBean.Data images as NetworkImageViews with the same placeholder and error drawables, and opens the item's SiteUrl in WebViewActivity when tapped. Because the two copies are the same, any change to banner behaviour has to be made in both places, and they can drift apart. The banner page should be defined in one place, so that the home screen and every activity built on BaseFragmentActivity show and handle banners the same way.

Right now BaseFragmentActivity has a private inner BannerAdapter. It reads from a mutable banners field that is filled in the Volley response callback. It takes its Context and startActivity from the enclosing activity instance. Home_fragment has its own private BannerAdapter that reads the fragment's images list, builds views with getActivity(), and sends clicks through the fragment's openWeb. Both build the view the same way: FIT_XY, loading_img as the default image, ic_error as the error image, and setImageUrl with the shared imageLoader. This is plain duplication, and it comes from each class needing implicit access to its outer instance.

I want to keep one adapter and move the adapter and its data into it. Making BannerAdapter a public static nested class inside BaseFragmentActivity removes the hidden outer reference. The constructor takes a Context, the list of banners and an ImageLoader, and stores them in final fields. The NetworkImageView is built from that context, and the click calls context.startActivity with an intent to WebViewActivity carrying the "url" extra. In the activity, the banners field goes away, because the adapter can be given bean.Data directly when the response arrives. The ArrayList import goes with it, and Context is imported. I am keeping the adapter as a nested class, not moving it to a new file, so the change stays small. Home_fragment can reach it as BaseFragmentActivity.BannerAdapter.

Home_fragment then passes getActivity(), images and imageLoader in onPostExecute, and its private copy and the imports it used are deleted. Its clicks will no longer go through openWeb. They will start WebViewActivity directly with the "url" extra. That only matches if openWeb does the same thing, so I need to look at it. openWeb may also still have other callers in the fragment, which is also worth checking. Calling context.startActivity from an activity context works. getActivity() could be null if the async task finishes after the fragment detaches, and that risk existed before this change too. I am also taking the list as given, so a null Data would fail in getCount, as it did before. It is still caught only if the failure happens inside the try.

A test should pin down that the adapter's count equals the list size. It should check that instantiateItem adds a NetworkImageView to the container with the expected scale type, and that destroyItem removes it. It should also check that a tap starts WebViewActivity with a "url" extra equal to that item's SiteUrl, using whatever context was passed in.